In the critical power test recap screen, the observer of the view model's use-case LiveData stores each event in a local variable named `cptruc`. The name is cryptic and hard to read. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

The observer calls `peekContent()` on each emitted event and keeps the result in `cptruc`. It then checks that value against two cases. For `CriticalPowerTestRecapUseCase.OnItems` it submits the items to the adapter. For `ConfirmDialog` it navigates to the export-sent dialog. The comment above says any other use case leaves the screen unchanged. The problem is only the name: `cptruc` is an unclear abbreviation that slows down anyone reading the block.

I will rename it to `useCase`, which matches the sealed type it holds. I will keep the if/else-if structure, the `peekContent()` call and the navigation target as they are, so this is purely a readability change. Turning the checks into a `when` would be tidier, but it would go beyond the rename. The variable is local, so nothing else needs to change. Existing tests probably still pass untouched. No new test is needed beyond confirming that items are still submitted and the dialog still opens.